The screens no longer agree on their startup hooks. The shared base activity now calls its setup steps initViews, initListeners and initData, but the login screen still declares its own differently named versions marked as overrides. As a result, the login screen fails to build and its view pager, buttons and listeners are never wired up. It also refers to the signed-in user by an unclear type and accessor. The login screen should follow the common hook names, name the Firebase user type plainly, and keep its sign-in behaviour exactly as it is.

LoginActivity extends GoogleSignInActivity and overrides three lifecycle hooks: initializeViews, initializeListeners and initializeData. Across the project the base hooks are being unified as initViews, initListeners and initData. AddUpdateUserActivity moves to them from setupData and setupListeners, and GoogleFitActivity moves from updateUi. The new TutorialFragment and the test host in DroidDateTimeViewTest already implement the new names. Each of these methods carries @Override, so while the old names remain, this class will not compile against the renamed base. Renaming the three methods fixes that. Their bodies, which set up the view pager adapter, the click listeners and the view lookups, stay as they are.

In the same pass I am making the user type readable. loadUserAccount and onSignedIn take the user as p_2, an unclear type name, and onSignedIn reads provider data through Q(). I will type them as FirebaseUser and call getProviderData(), which probably returns the same per-provider list. onSignedIn keeps taking the first entry for email and displayName2, and loadUserAccount keeps keying the lookup under app_data/users on user.S(). The other calls on the provider entry and on the database reference stay as they are, because the goal is naming, not behaviour. I still need to check that the GoogleSignInActivity signature of onSignedIn uses FirebaseUser too. If it does not, the @Override on onSignedIn breaks the same way.

I considered keeping the old names as thin forwarders to the new hooks. That would leave two names for one step, and any hook the base no longer calls would quietly do nothing. A clean rename is better. Every other subclass of the base activity and fragment also has to be swept for old hook names, since any leftover override fails to compile. The main check is that the project builds. I also want a Robolectric test like the DroidDateTimeView one to pin down that the base really calls initViews, initListeners and initData. For the login screen, a test should show that after setup the pager has its adapter and the sign-in and skip buttons have click listeners.